The book reader's read-aloud and search features misbehave in several ways. Speech keeps going after the screen closes, and engines pile up from row to row. With a search filter active, "read from here" starts at the wrong place in the book. The last part of a row is skipped when it lacks an ending mark. Honorific abbreviations are never spoken in full. The search highlight lands on the wrong characters in rows with line breaks. Asset files are left open after reading. Reading and highlighting should follow the text the user actually sees.

Reading aloud has several separate faults. `readingOneTafsir` creates a new `TextToSpeech` for every row and assigns it to `Common.textToSpeechService` without shutting down the old one, so engines accumulate. `onDestroy` dismisses the progress dialog but never stops reading, so speech can continue after the activity is gone. I'll shut down any existing engine before creating a new one, and call `stopBanglaReading()` from `onDestroy`.

The three read buttons take `listView.getFirstVisiblePosition()` and pass it straight to `readingTafsirAll`. As the adapter's own comment says, once a filter is published the indices refer to the filtered list, not the book order, so reading starts at an unrelated row. When the adapter's count differs from `mainBookArray.length` and the position is within the adapter's count, I'll map the visible item back to its index in `mainBookArray`. I'm choosing a lookup over keeping a parallel index list in the filter because the filter only stores strings. The drawback is that duplicate rows resolve to the first occurrence, and a miss yields -1. I still need to check how `readingTafsirAll` handles that.

`splitToRead` collects only regex matches ending in a danda, "?" or "]", so any tail after the last mark is silently dropped. I'll track the end of the last match and append the remainder as a final piece when it isn't blank. I'll only do this when there was at least one match, because the existing fallback already speaks a mark-free row as one piece.

In `speakingText` the honorific expansions run after parentheses are removed, ":" becomes ",", and `\\.*` strips dots. So "(রা)", "রা.", "রা:" and their siblings can never match, and the same goes for the "(সা)" forms. The visarga forms probably do match, but the rest are lost. I'll move all those expansions to the front, and move the dot-stripping after the "*" handling, so the later replacements still see the expanded text. One point needs care: the expansions themselves contain no characters that later steps strip in a harmful way, though later letter substitutions will apply to them, which is the intended pronunciation pipeline anyway.

Highlighting has three problems. In `getView` the offsets `startPos`/`endPos` come from `plainItem`, but the spannable is built from `Html.fromHtml` with "\n" turned into breaks and tags stripped. Its own comment admits the offsets only line up when no such sequences exist. The heading-link spans also use `plainItem.length()`, which can exceed the spannable and throw. I'll search the spannable's own text with Locale.US lower-casing, clamp the end, skip the span if nothing is found, and use `spannable.length()` for the row-wide spans. Also, `mSearchText` is written in `performFiltering`, which runs on a worker thread, while `getView` reads it on the UI thread. I'll set it in `publishResults` from the constraint instead. I'll keep default-locale lower-casing there to match the filter, since `getView` lower-cases both sides again anyway.

Finally, every asset reader and the `FileReader` path open a `BufferedReader` that is never closed. Try-with-resources fixes all of them without touching the read loops. To pin this down, I'd test four things. `splitToRead` should keep a trailing fragment and still split normal sentences. `speakingText` should expand "(রা)", "রা." and "(সা)". With a filter active, reading should begin at the row's book index. A filtered row containing a literal "\n" should highlight the searched word, not shifted characters.